HealthScreeningActivity sets its content view and its adapter's item layout with hard-coded numeric resource ids. The rest of the class already uses R.id lookups. These numbers are unreadable and break silently whenever resource ids are regenerated. Every layout reference should use the named R constants instead.

In onCreate, HealthScreeningActivity passes the literal 2131558714 to setContentView. Its nested ScreeningAdapter uses 2131558855 in two places: the itemLayout field and the super(context, ...) call. Nothing ties these integers to a resource name, and aapt can reassign ids between builds, so a literal can end up pointing at the wrong layout or at nothing. The comment in onCreate already notes this mismatch with the R.id lookups below. I'll replace them with R.layout.activity_screening_results and R.layout.item_screening_summary. The adapter field and the constructor argument must use the same constant so they can't drift apart. Those resources probably carry exactly those names, but I should check the res/layout entries before relying on it.

The same cleanup is needed in the sibling activities, covering layout, menu, anim and style literals. Adding a lint rule or a constants class is overkill when R already holds the names. For a test, launching the activity should inflate the screening results layout, and the adapter should inflate its rows from item_screening_summary.